In the Oppo video SDK wrapper, the banner code is hard to read. The `showBanner` and `closeBanner` parameters share the name `bannerLayout` with the class field that holds the inner banner container, so it is unclear which container each call clears or attaches. Other names carry no meaning: `keys`/`tt` for the configured retry codes, `b` for the "code matched" flag, and `star` in `removeAd`, whose log line already calls it `isDelay`. I want clear names here with behaviour unchanged, so future fixes to banner attachment and retries are less error-prone.

Today `showBanner(final ViewGroup bannerLayout)` and `closeBanner(ViewGroup bannerLayout)` take a parameter that shadows the field `bannerLayout`. The body tells the two apart only by the `this.` prefix. When an ad view arrives, `this.bannerLayout` (the inner container) is cleared, then the caller's container is cleared. The inner container is detached from any parent, `adView` goes into `this.bannerLayout`, and that container is added to the caller's layout with bottom, centre-horizontal `FrameLayout` params. `closeBanner` clears the listener, removes `bannerRun`, and empties both containers. This works, but a missing `this.` silently points a call at the wrong container. That is exactly the kind of slip a reader cannot catch by eye.

The cleanest fix is to rename the parameter to `layout`. Then the bare name `bannerLayout` always means the field and the `this.` prefixes can go. I prefer that to keeping the shadowing and adding `this.` everywhere, because the ambiguity would remain for the next editor. The order of operations must stay exactly as it is. In `showBanner` the inner field container is cleared first, then the passed `layout`, then the parent check and `removeView`, then `bannerLayout.addView(adView)` and `layout.addView(bannerLayout, param)`. In `closeBanner` the field is cleared first, then `layout`. The empty catch around attachment stays as it is.

The other renames are local. `keys` and `tt` become `codesParam` and `configuredCodes`. The rule stays that the configured list replaces `codes` only when `length > 1`, so a single entry or an empty value keeps the defaults. In the failure callback, `b` becomes `listed`, since it records whether the failure message contains one of the codes as a substring. The `bannerLoad > bannerMaxLoad` guard and the 7-second gate on `btimes` stay untouched, as does the note that `showBanner` sets `times`, not `btimes`. In `removeAd`, `star` becomes `isDelay` to match the existing log text "removeAd splashad isDelay:". A false value still calls `view.removeAllViews()` straight away.

The sibling wrapper `OppoSdkNat` has the same shadowed parameter and the same cryptic code-list names, and `OppoSdkN` has cryptic names of its own (`arg0`, `cs`, `codes2`), so I'll give them the same names (`layout`, `codesParam`, `configuredCodes`, and in `OppoSdkNat` `listed`) for consistency. Since `showBanner` and `closeBanner` implement `ISdk`, renaming a parameter does not affect callers or the interface signature. Other implementers probably deserve a look for the same pattern, but that is a separate pass.

Since nothing should change at runtime, a test should pin the current behaviour. After `showBanner` receives an ad view, the view is a child of the field container, and that container is the only child of the passed layout, with bottom/centre gravity and zero bottom margin. A second `showBanner` with a different layout moves the container rather than throwing. `closeBanner` leaves both containers empty. A configured "codes" value with one entry keeps the defaults, while two or more replace them. A failure message without a listed code schedules no retry. `removeAd(view, false)` empties the view immediately.